The data-binding classes look up view ids through R.IdResources. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve and the project fails to compile. The bindings, such as OnlinePaymentActivityBindingImpl's id table, need to point at the real view ids again so the screens build and inflate correctly.

OnlinePaymentActivityBindingImpl's static block fills sViewsWithIds with eight view ids. Each is mapped to a binding-array slot from 2 to 9: topLayout, menuImageButton, doneButtonText, editButtonImageView, headerTextView, timerTextView, timer_description_message and webView. Every key is written as R.IdResources.something. Android's standard nested class for view ids is R.id, so these references most likely don't compile, or at best don't point at the layout's real ids. The fix is to spell each key as R.id.<name>. I keep the slot numbers exactly as they are, because the comments tie each slot to a cast in the constructor, and renumbering would cast the wrong view.

The same misspelling appears in many other binding classes. Among them are ActivityBoostLaunchBindingImpl, FragmentDeliveryProofBindingImpl (which uses the fully qualified com.app.makano.R), and the ViewBinding-style DialogWebviewBinding, where it sits in the missingId lookup. All of these need the same rename. I should search the whole project for any remaining IdResources references. A full build is the real test. Beyond that, inflating this activity's layout should bind webView and timerTextView to the views the constructor expects, without class-cast errors.